The shared Glide options holder is named `GlideOptions2`. That name says nothing about what the class provides and looks like a leftover duplicate. Rename it to something that describes it as a set of preset request options, and update every caller across the modules so the build still compiles.

Every image-loading call site starts from `GlideOptions2.defaultOptions()`. Some use the returned `RequestOptions` as is. Others chain more settings onto it, such as `placeholder(R.drawable.placeholder)` in the cart adapter here or `useAnimationPool(true)` elsewhere. The numeric suffix is unclear and hides what the class is for. I'm renaming the class to `GlideOptionPresets` in the same `com.minoto.uilib.model.glide` package and keeping `defaultOptions()` as it is. That way each caller needs only an import change and an identifier swap, and the loading behaviour stays the same.

I considered keeping a deprecated `GlideOptions2` alias, but I'm rejecting it. All the callers are in-repo: the cart adapter, book cover, page views, timeline widgets, the LBB activity and asset renderers. An alias would keep the confusing name alive. The risk is any reference I miss, including fully qualified usages, and probably also proguard rules or docs that name the old class, so I should grep the whole project for `GlideOptions2`. No behavioural test is needed. A clean build of all modules proves the rename is complete.